The check in FrameEditState that decides whether the photo-info fields differ from defaults compares focal, ISO and shutter values with Java-style negated equals calls. If a default value is null, the call is likely to fail rather than report a difference. It should compare values null-safely and read as idiomatic Kotlin.

Right now the modified check builds a default FrameModel, fills it through FrameModelHelper.setFramePhotoInfoDataByExifInfo with null EXIF, and then returns true when the focal, ISO or shutter value differs from frameModel's. Each comparison is written as a negated receiver equals call on def.getValue(...). If getValue hands back a nullable or platform-typed value and the default happens to be null, that call probably throws instead of comparing. It is also un-Kotlin-like next to the aperture branch, which already uses a plain null check.

I'll switch the three comparisons to Kotlin's != operator, which does structural equality and treats null on either side correctly, so the true/false outcome for non-null values stays the same. Nothing else in the method needs to move. A test should cover a model equal to defaults (false), each field changed in turn (true), and a null default or null current value, which should not throw.